Event emission on the view models' LiveData goes through single-letter methods, `i` and `l`. The What's New screen, the vehicle info screens, various click handlers and others all use them. A reader cannot tell from these names whether an event is delivered straight away or posted to the main thread for later delivery, and that timing matters when finishing depends on it. Every call site should use the standard, self-describing LiveData calls, with no change in behaviour.

In this activity, the back press, the toolbar close button and the continue button each emit PLWhatsNewEvent.Close through `mutableEvents.i(...)`. The link span emits a default-argument PLWhatsNewEvent.OpenLink() the same way. finish() runs only from the events observer. The names `i` and `l` are unclear. Going by how they are split across call sites, I take `i` to be the posting variant and `l` the immediate one, so I map `i` to postValue and `l` to setValue. I still need to confirm that against their definitions before relying on it.

The tempting shortcut is to switch every call to setValue, since these are all main-thread UI callbacks. That would change delivery timing, though. postValue defers dispatch and coalesces several posts made before dispatch into the last one, so a quick double tap on close could behave differently. The goal is a rename with identical semantics, so I keep each call's current variant. In CyvaZoEventHandler, setValue is followed by a direct finish(), and that ordering must stay as it is.

The same substitution applies across the other handlers and view models, including navigationEvents in MapContentUpdater. I'll search the project for remaining `.i(` and `.l(` calls on LiveData, and check whether their definitions can then be removed. A test should pin down two things. Pressing back, the toolbar close or continue emits Close and the activity finishes through the observer. Tapping the link emits OpenLink carrying the default link.